Calls to the API service pass the request method as a bare number (2 for POST, 3 for PUT, 4 for DELETE), and replies are checked against literal status codes such as 200 and 402. This is hard to read and easy to get wrong. Callers should use named values, and the behaviour should stay exactly the same.

In this activity the profile sync builds an ApiService with the literal 2 as the method, and the reply handler only saves the user when results.getInt("status") equals 200. Someone reading it has to know that 2 means POST. The same pattern appears across adapters and activities: 4 for deletes, 3 or 2 for resume update or create, and 402 for validation errors. The numbers carry meaning that lives only in the service's internals, so a wrong digit would compile and fail quietly.

I could add local constants per class, but the method codes belong with ApiService and the status codes with ServerUtils, so every caller shares one definition. I'll use ApiService.R_POST here and ServerUtils.RESPONSE_CODE_SUCCESS for the check. Both constants must keep the old values (R_POST equal to 2, success equal to 200), or behaviour changes. I still need to check whether this file needs a ServerUtils import. A test should show the request method still arrives as POST and that a status of 200 still saves the user.